Two problems in the ELF model. Looking up a section by its name bytes, such as ".text", in a separately loaded copy of the same file does not give a section that compares equal to the one from the first load. Left-shifting a 32-bit unsigned number can carry bits past 32. Both results should behave like true ELF values.

The leftShift method of UnsignedInt32 shifts the long field uint and passes the raw long result to the constructor. A value with the top bit set, such as 0x80000001, therefore keeps the carried bit above position 31 instead of wrapping to 2. Narrowing the shifted result to int before constructing keeps the low 32 bits. I still need to check that the int constructor reads it back as unsigned. Masking with 0xFFFFFFFFL would also work, but the int cast is the smallest fix.

For sections, names are byte arrays. Equality between two separately loaded files probably fails because the arrays are compared by reference rather than by content. The comparison should use the name bytes, and probably the linked section as well. The section class and its tests need a look. In this test class I want to pin down two cases: findSection(".text".getBytes()) on a fresh load must equal the ".text" section from another load, and 0x80000001 shifted left by 1 must equal 2.